On the Your Documents screen, tapping any of the four uploaded document photos (both ID sides, face with ID, bank card) opens the full-size view with a malformed link, so the photo never loads. Each tap should open the matching uploaded photo at full size.

Each click listener builds the detail link by joining getString(R.string.site_link) directly to "upload/ud/", "upload/ud2/", "upload/photo/" or "upload/card/" and then the file name from docList. That only works if site_link ends with a slash. It probably does not, so the host and path run together and goToDetailPhoto gets an address that can't resolve. My fix is to start each path with "/upload/...". Making the string resource end with a slash would fix these four listeners, but other code that appends paths to site_link might then produce double slashes. I still need to check that resource and the code that loads the thumbnails, so every link is built the same way.

The test should upload the same red image for all four document types and wait for the status view to go invisible. It should then check that each thumbnail shows the real upload, not a placeholder. Next it taps ivSecondSideId and asserts that DetailPhotoActivity receives a "link" extra equal to the site address plus "/upload/ud2/" and the stored pic_ud2 name. Finally it waits for that activity's ivPhoto to show the uploaded pixels.